When a download task is started again while an earlier run of the same task is still active, the old run is only told to cancel and is not waited for. Both runs can then write the same file at once, which can corrupt the download. A restart should only begin its work once the earlier run has fully stopped.

Today the start path launches a new lazy job and puts it into `jobs`, then calls `cancel()` on whatever job the map held for that taskId. Cancellation is cooperative. The old `DownloadTaskCoroutine` keeps running until its next suspension point and may finish flushing a write or its cleanup. Meanwhile the new job starts at once and opens the same file. That overlap is the bug.

I will read the previous job from `jobs` before launching. Inside the new coroutine, the first step is `previous?.cancelAndJoin()`, and `execute()` runs only after that returns. Joining in the caller instead would make the start function suspend or block, so the wait belongs inside the new job. The new job goes into the map before `job.start()`. Stacked restarts then form a chain, because each new job waits on the one stored before it. Cancelling the new job while it waits also ends cleanly.

A test should restart a slow, throttled task and check that the two runs never write at the same time.